The message list screen handles failed loads inconsistently. A timeout or non-200 reply shows the network-error toast. Other IO or protocol failures fall through and produce an empty list instead, so the user sees nothing and gets no explanation. The task also asks that every failure path show the error toast and keep the current list. Reading the reply should not crash when the body is empty, and the response body should always be released, success or failure.

In GetAllPushNewsTask, doInBackground returns pushNewses, which is still null, when a SocketTimeoutException is caught or the status is not 200. That null tells the caller to show the network-error toast. The ClientProtocolException and IOException handlers only print the stack trace, so execution continues with res null. The method then yields an empty list, which the doc comment describes as "nothing readable came back". A dropped connection therefore looks the same as an empty inbox.

Also, reader.readLine() returns null on an empty body, and Log.e("urlllll", res) would then be handed a null message. I make it res + "" so the log call cannot fail. Neither branch consumes the entity, so the connection is probably never released.

My plan is to return pushNewses from both remaining catch blocks, matching the timeout case, rather than inventing a separate error signal. The existing null-versus-empty contract already covers this case. I will call EntityUtils.consume on the entity after reading, and on response.getEntity() in the non-200 branch, the same way the other activities are getting it. Then I will update the class and catch comments to say that any network error returns null.

A test should check three things: an IOException yields null rather than an empty list, a 200 reply with an empty body yields an empty list without throwing, and a 200 reply with one-line JSON still parses.